TimePickerView's view lookup wraps every findViewById call in an explicit cast to NumberPicker. The casts are redundant noise that lint flags. They should go, so the view setup reads cleanly and matches current Android style, with no change in behaviour.

In findViews, TimePickerView looks up five pickers (hour, minute10, minute1, second10, second1) and casts each result to NumberPicker. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the cast does nothing except clutter the code and draw redundant-cast warnings. Removing it keeps the same fields and the same IDs, so the runtime lookup is identical. If a layout ever had a view of the wrong type under one of these IDs, it would still fail with a ClassCastException at assignment, just as it does now.

This relies on compiling against an SDK where findViewById is generic, which is probably already the case given the warnings. That is worth confirming in the build configuration. No other code needs to change. There is no new behaviour to test. Existing checks that the pickers inflate and that setRange still works on them are enough.